The live player activity has accumulated small readability problems that make it harder to maintain. Two comments refer to other code by hard-coded line numbers, which have drifted and now point at the wrong places. A leftover block assigns a local variable that is never used. The popup setup passes bare literal zeros where a transparent color and a "no gravity" placement are meant. Behaviour should stay exactly as it is, but the code should say what it means, and comments should point at named code rather than line numbers.

Today LivePlayerActivity builds the channel popup in initPopupWindow. It gives the popup a background of new ColorDrawable(0), and a comment next to it explains that a non-null background lets the popup close on outside touches. When the activity is resumed it shows the popup with showAtLocation(mRootView, 0, 0, 0). Both zeros work, but a reader has to know that 0 is a fully transparent ARGB value and that 0 is Gravity.NO_GRAVITY. I'll use Color.TRANSPARENT and Gravity.NO_GRAVITY and add the two imports. Both constants are zero, so nothing changes at runtime. A clearer drawable or a different gravity might look tempting, but either would change how the popup behaves, so I'm not doing that.

Two comments cite line numbers. The Javadoc on the lookup that returns null says "the category lists at 505 and 553". The EPG scheduling comment says the key "is removed at 708". Those numbers no longer line up with the file, and any edit moves them further. I'll point the first comment at the category lookups in initPopupWindow. I'll reword the second to say the same key is removed below when disabling. That stays true as long as the disable branch stays in the same dialog code.

In initPopupWindow there is an if (tmpRoot != null) block whose only statement declares a local pacPos from tmpPacPos and never uses it. It has no side effects, so I'll delete the whole block. I won't keep it "for later", because dead locals mislead readers about which state matters. tmpPacPos and tmpRoot may still be used elsewhere, so I'll only remove the block and leave those fields alone. The same kind of dead pair sits in ProgramChannelAdapter.getView: currentItem and focusedItem are computed and never read. That adapter is being tidied at the same time, so the two sweeps stay consistent. The unchecked double cast in LandingActivity on the FetchLiveCategoriesAsyncTask result is also going away alongside this. That belongs to another file, but it is part of the same cleanup.

There are edge cases to check. ColorDrawable(Color.TRANSPARENT) must stay non-null so outside-touch dismissal keeps working, and it does. The showAtLocation call stays under the resumed check. The -1 result of getPositionByIdFromStreamItems is still handled as before, because I'm only touching the dead block that follows it.

Nothing here should change behaviour, so any testing is a regression check, not a new feature test. It should confirm that the popup still opens at the top-left of mRootView with a transparent background and closes on an outside touch. It should also check that D-pad focus still reaches the channel list and the category list. Scheduling and then disabling an EPG reminder should still add and remove the same SharedPreferences key, the title followed by the end timestamp.